The class that alarmView and its list adapter use for each saved alarm still describes a bus arrival. Its fields are stopId, lineName, sortKey, timestamp, arrivalMinutes and destination, yet the values stored in them are an alarm's name, type, time, id, station and days. Anyone reading the adapter or the scheduling code has to translate every getter in their head. The model and its callers should speak in alarm terms, with no change in behaviour.

Right now the adapter writes getStopId into the name view, getLineName into the type view and getSortKey into the "version" view. It treats timestamp as the row id: -1 ignores clicks and -1000 makes the row bold. scheduleAlarm reads the id from getTimestamp, parses getSortKey as "HH:MM" after stripping " MIN" or " min", and passes getArrivalMinutes, which is really the station, to startAlarmActivity. ArrivalComparator sorts on sortKey. The mismatch is only in the names, but it is what makes the sentinel checks and the time parsing hard to follow. I am renaming the fields and getters to id, name, days, type, station and time, with getId, getName, getDays, getType, getStation and getTime. I am keeping the class name BusArrival so that the adapter's generic type and the other references stay put. Renaming the class as well would widen the change for no gain in clarity.

The constructor keeps its parameter order and types: string, string, string, long, int, string. Existing call sites therefore still compile and fill the same slots, but I still need to check each one so that the arguments line up with the new meanings. The comparator reads the field directly, so it has to switch to time. Its note that a null time throws NullPointerException, and the class comment, move with it. Every other getter call in the adapter and in alarmView must change at the same time. A test should confirm that sorting follows time, that the -1 and -1000 ids keep their behaviour, and that "07:45 MIN" still schedules at 27900 seconds with the station passed through.